Callers read stored preferences through accessors with a trailing "2" in their names, such as getString2 and getBoolean2. The wanted outcome is that every caller uses the plain PrefsStore accessors (getString, getBoolean, getInt) under one consistent naming. Behaviour should stay as it is, including the VIP-marker name truncation.

Right now the grid faces adapter truncates nicknames longer than the maximum resource integer. When the name contains the stored vipChar, it strips the marker from the cut prefix with AppUtils.removeVipChar and wraps the result as vipChar + text + "..." + vipChar. Every read of vipChar goes through PrefsStore.getString2. The same pattern shows up in ChatProfileActivity, both profile fragments and PagerTestActivity, along with getBoolean2 and getInt2 for ad flags and frequency. The "2" suffix is unclear and makes the API awkward.

I am switching these calls to getString, getBoolean and getInt in place, without adding wrappers. Keeping the old names as aliases would only drag the odd naming along. I still need to check that PrefsStore's plain methods have the same null-return and default semantics as the "2" variants. If they differ, the null check on vipChar and the ad-gating conditions could change. A test should confirm that a long VIP name still renders with the marker at both ends, that a missing vipChar falls back to plain truncation, and that every remaining "2" caller elsewhere is updated.